On the customer service chat screen, two things misbehave. First, scrolling to the top of the chat history fires a request for the next older page on every scroll event while the list sits at the top, so pages get skipped or requested repeatedly. Only one older page should be fetched at a time, and a new fetch should start only after the previous one finishes or fails. Second, once the feedback popup has been opened and closed, tapping the control again never reopens it. The popup should open again whenever no popup is currently visible.

The scroll listener checks `canScrollVertically(-1)`. When that is false and the adapter holds more than 10 items, it pre-increments `pageNum` and calls `serviceChatListFetch(page)`. Nothing marks a request as in flight. Every scroll callback that arrives while the list is still at the top increments `pageNum` again and fires another fetch. That skips pages and piles up duplicate requests. I'll add an `isLoadingPage` flag that is checked in the same condition and set right before the increment. I'd rather do that than debounce the listener or compare item counts, because it ties the gate to the actual request lifecycle.

The flag has to be cleared on both outcomes. `handleHistoryResponse` clears it after `addHistoryChatContent`, so the new rows are in place before another fetch can fire. `handleLoadMoreError` receives every `ResultState` for this request, probably loading states too. So I clear the flag only when the state is a `RequestState.Error`; otherwise a loading emission would reopen the gate mid-request. I still need to check that every failure path for this request reaches `handleLoadMoreError` as an Error. If one doesn't, the flag stays set and paging stops for good.

For the popup, the guard only opens when `serviceFeedbackPopup` is null. The reference is apparently never cleared after dismissal, so the popup can't be reopened. I could null the field in a dismiss callback. Checking the popup's current status against `PopupStatus.Dismiss` is simpler and keeps the existing instance intact. The status field is exposed as `e` on `BasePopupView`. That name is unclear, so I need to confirm it really holds the `PopupStatus`. Tests should cover three things. Repeated scroll-to-top events while a request is pending produce exactly one fetch. Paging resumes after either a success or an error. The feedback popup opens again after it has been dismissed but not while it is showing.